The avatar-width calculation in the activity list's head row divides with a bare integer rounding code. That form is deprecated and unclear to readers. The rounding behaviour should be stated explicitly, and the computed avatar size and layout must stay exactly as they are now.

When the list is laid out, the code takes the list width minus 20dp as the head row width. It subtracts five 5dp gaps, then divides by 6 using BigDecimal to two decimal places before calling intValue. The rounding argument is the literal 1, the old int constant for round-down. That overload of BigDecimal.divide is deprecated, and a bare 1 hides what rounding happens. I'll pass RoundingMode.DOWN, which names the same mode, so the result stays identical. That needs a java.math.RoundingMode import.

HALF_UP might seem more natural, but it could round the avatar width up by a pixel at the second decimal. Six avatars plus gaps could then overflow the row. Truncation is the safe choice here, and intValue truncates afterwards anyway. A test should check that for several row widths, including ones that don't divide evenly by 6, mHeadIVWidth is the same as the floor of the remaining width divided by 6.